After a page reload, or when Bluetooth turns off and back on, the SocketScanner plugin misbehaves. The old scanner handler keeps running when a new one starts, a Bluetooth receiver outlives the plugin, and a reloaded page cannot start listening again. Reload and restart should each leave exactly one live listener.

Today `startAPI` builds a fresh `SocketScannerHandler` and simply overwrites `mHandler`. The earlier handler is never stopped, so its ScanAPI can stay open next to the new one. A Bluetooth off/on cycle or a repeated start can therefore leave two handlers alive. When I stop the old handler before building the new one, a scan that arrives while Bluetooth is off should reach no one. `onDestroy` only calls `stopAPI` and leaves `mBluetoothReciever` registered with the activity, so I unregister it there too. Registering and unregistering the receiver on every start and stop could also work, but registration probably happens once elsewhere, so pairing it with `onDestroy` keeps things balanced.

On a page reload Cordova calls `onReset`. The plugin still holds `mCallbackContext`, and that probably makes the new page's `start` get refused as "already running". Clearing it in `onReset` lets the reloaded page register again. The tests need to pin down three things: a scan while Bluetooth is off is not taken, a scan after restart arrives, and a scan after `onReset` followed by `start` reaches the new callback.